After an update finishes downloading, the install step hands the system installer a raw file path into the app's private cache. On newer Android versions the installer can't open that path, or the launch fails outright, so the update never installs. The installer should receive an address it is allowed to read, for both fresh and already-cached downloads.

Right now, once the APK is saved, AutoUpdateManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. A file:// URI pointing into the cache can't be read by another app, so the installer is handed something it can't open. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag so the installer gets read access to that one URI. This doesn't require copying the file anywhere public.

This relies on a provider registered under that authority whose paths cover the cache folder where the download lands. That still needs a look in the manifest and the paths XML. The path used when the APK is already cached goes through the same branch. Tests should assert the content URI for the example app's authority and that the grant flag is set. They should also read the bytes back through the content resolver. Because FileProvider caches its roots per authority for the whole process, the test setup has to clear that cache, since each test has a different cache directory.